Loading a TrueType font through the asset service doesn't work out of the box. Any caller that wants a BitmapFont generated from a .ttf first has to register the FreeType loaders on the underlying AssetManager by hand, and the popup test does exactly that. The asset service itself should be able to load such fonts under a chosen name.

Right now the AssetApiImpl constructor builds its manager, adds itself as a listener and sets up its callback and loader-listener arrays. No FreeType loaders get registered. So FramedPopupsTest reaches into getAssetManager() after app.create() and sets FreeTypeFontGenerator and BitmapFont loaders itself, using a fresh InternalFileHandleResolver. I'll move that registration into the constructor and pass the manager's own getFileHandleResolver(), so fonts resolve the same way every other asset does. That lets me drop the setup and its imports from FramedPopupsTest.

Replacing the BitmapFont loader means .fnt loading through this manager probably stops working, and that needs a check. The new test in AssetApiImplTest should load "consola_20" as a BitmapFont with a FreeTypeFontLoaderParameter whose fontFileName points at consola.ttf, size 20. It should assert that the font has a glyph for 'A' and that the asset is loaded as BitmapFont under that name.